The order-claim search and the goods-upload code in the API client use misspelled or unclear local names. The search parameter is spelled "keywork" in both the client and the service interface, and the upload method has a vague `s` and an inconsistently cased `thumbbody`. These should be renamed so the code reads correctly and consistently. Nothing the app sends or receives should change.

In `ApiClient.searchOrders` the parameter is spelled `keywork`. It is passed straight to `ApiService.searchOrders`, where it is also named `keywork` but is annotated `@Query("keyword")`. The wire name is already right, and only the Java identifiers carry the typo. The upload method has the same kind of problem. It serializes `thumb` into a string called `s`, while its siblings use the `imgsStr` and `contentStr` pattern. Its request body is `thumbbody`, while the others use `imgsBody` and `contentBody`. I will rename these to `keyword`, `thumbStr` and `thumbBody` so each group follows one pattern.

This is a rename only, so behaviour has to stay identical. The `@Query("keyword")` annotation and the `"thumb"` map key stay as they are. A null keyword still leaves out the query parameter, and the text/plain media type and the Gson serialization are unchanged. I am not touching the text/plain versus application/json mismatch with editGoods that the comments mention, because that would change what goes over the wire. The interface parameter needs the same rename so the two layers match. Retrofit reads the annotation, not the parameter name, so callers are not affected. A compile and a quick check of the request URL and multipart parts before and after would confirm nothing moved. No new test is really needed beyond existing request-shape tests, if any.